The settings screen lets users change their email and password, but there is no way to change their name. Users should get a name option in the settings buttons that opens an editing screen, the same way the email entry does. After saving, they should return cleanly to the settings buttons. Separately, the FCM token error message sometimes appears when there is no error, or fails to appear when there is one.

In SettingsButtonsFragment each settings entry follows one pattern. A fragment field is created lazily on first click, its target fragment is set to getTargetFragment() with request code 1, and it is passed to mFragmentCallback.navigateToFragment. Email and password already work this way. I will add a name entry the same way: an mNameFragment field, built through NameFragment.newInstance(), with a click listener on button_setting_name. I could refactor all entries into one shared helper, but I would rather keep this change small and close to the existing code. The layout has to contain that button id, and NameFragment has to exist and save through the same onSaveComplete flow. Both still need a look.

In SettingsFragment.onSaveComplete, the save button is re-enabled and the view goes back to the settings buttons, but mCurrentFragment is not reset. A stale current fragment could probably confuse the next navigation, so I will clear it there. The FCM check compares strings with !=, which tests references, not contents, so the error view's visibility depends on string identity. Switching to !error.isEmpty() fixes that, provided getFcmTokenError never returns null. That should be checked. A test should confirm that an empty error keeps tv_fcm_error hidden, that the name button opens the name fragment, and that a save returns to the buttons.